The feed models hardcode a page size of 20, repeated in both the item count and the next-page arithmetic. The page size should have one shared definition, so it can change without the count and the paging calculation silently drifting apart.

Today PropsSynoModel sets request.count to 20 on the first load, with startPage 1. On load-more it sets count to 20 again and computes startPage as Math.ceil(entryList.size() * 1.0 / 20) + 1. PropsModel does the same with PropsListRequest. The two numbers only work as a pair. If someone edits the count but not the divisor, the next-page index is wrong and entries are skipped or fetched twice. Because the literal appears six times across two classes, that mistake is easy to make.

Both classes extend BaseModel, so I am putting one COUNT constant there and using it in every request.count and startPage divisor. I prefer that to a separate constant in each model, because the models should page the same way. I still need to check that nothing else in BaseModel or its other subclasses already uses that name. The paging formula itself stays the same, including how it rounds up when the list size is not a multiple of the page size. A test should pin down that the first load sends count equal to the constant with startPage 1. For load-more it should check startPage for an empty list, an exact multiple and a partial page.